The Tu ("图腾") login-and-jump flow passes the same nine values through the activity, fragment and dialog base classes, the contract interface and the presenter. Each layer names them differently, and mostly wrongly: `token`, `logo`, `url`, `isShare`, `tuFlag`, `fbId`, `isSwa`, `moudleName`. None of these say what the value carries, so it is easy to pass arguments in the wrong slot when adding a caller or reading the code. The parameters should get one consistent, meaningful set of names across all these layers. Argument order and runtime behaviour must stay exactly as they are.

Today `startTuCreate` in the activity base takes `token, id, name, url, isShare, isPublic, code` and forwards them unchanged to `presenter.pTuLogin` after the tu-login map. The callback `vTuLogin(id, logo, type, title, url, name, isShow, isShare, code)` works like this:

- A null `id` becomes empty, and an empty `id` shows the `string_tu_bang_no_code` toast and returns.
- A non-empty `logo` becomes the text of a `HintDialog`, and navigation waits for its right button.
- Otherwise `KeyWordsHelper.startWebCreative` is called directly.

In both paths that call receives `code, type, title, url, id, name, isShow, isShare`. The names do not match what the values carry. `id` is really the login code, and `logo` is a notice message. The fragment uses the same wrong names. The dialog uses a different wrong set (`tuTitle`, `tuFlag`, `codeMessage`, `canJump`, `showGo`). The contract has `Position`, `fbId`, `adId`, `yjbId`, `isSwa`, `isAdd`, `moudleName`. Nothing here is a logic bug yet, but three incompatible vocabularies for one signature make a misordered argument very likely.

From how the values are used, I settle on one vocabulary by position:

- `vTuLogin`: `loginCode, notice, templateId, templateName, method, gameId, from3D, edit3DMode, originId`.
- `startTuCreate` and `pTuLogin`: the same minus the first two, so `templateId, templateName, method, gameId, from3D, edit3DMode, originId`.

`pPopupWindow` in the contract follows the same scheme after its own `loginCode`. Each new name sits in exactly the slot the old one held. Every `startWebCreative` call still passes its arguments in the same positional order: `originId` where `code` was, `loginCode` where `id` was, and so on.

I am choosing a pure rename over bundling these values into a parameter object, even though the repeated nine-argument lists suggest one. Java parameter names are not part of the call contract, so renaming leaves every existing caller of `startTuCreate`, `pTuLogin` and `vTuLogin` compiling and behaving identically. A new holder type would force edits at every call site and in the presenter's request building. That is a bigger, riskier change than this clean-up needs.

The rename is mechanical, but a few details need care:

- The final copy `idLaunch` in the anonymous listener must now copy `loginCode`, because `loginCode` is reassigned when null and so is not effectively final.
- The comments that mention `id` and `logo` must move to the new names, so they still describe the null-to-empty rule and the hint behaviour.
- I am not touching the null handling for `notice`.

Outside this class, the same renames go into:

- the `BaseContract` view and presenter interfaces;
- `BaseMVPFragment`'s `startTuCreate` and `vTuLogin`;
- `BaseMVPDialog`'s `startTuCreate` and `vTuLogin`, including its `codeValue` copy and comments.

The presenter implementation of `pTuLogin` and `pPopupWindow` probably needs the same names. `KeyWordsHelper.startWebCreative`'s own parameter names still need a look, so the vocabulary matches end to end. I should also scan the implementers of `vTuLogin` to confirm none override it with the old names in a way that would confuse readers.

A test should pin down that behaviour is unchanged:

- A null or empty `loginCode` shows the toast and launches nothing.
- An empty `notice` calls `startWebCreative` immediately, with each value in the same position as before.
- A non-empty `notice` shows the hint with that text, and only the right click launches, with the captured login code in the fifth slot.
- `startTuCreate` forwards its seven values to `pTuLogin` in order, after the map.